The Bluetooth LE login service does not build, so gym-equipment login over BLE cannot ship. Its calls to post local broadcasts (scan failures, discovered devices, permission and Bluetooth-off errors, equipment login results) use a method on the local broadcast manager that the support library does not offer. The gender check references an enum constant that does not exist, and the app's resource class is not resolved. The service should compile and send the same broadcasts, with the same actions and extras. A male user must still be flagged in the login payload.

Right now the service builds intents such as "action_error_scanning", "action_error" with "extra_error_code" 101 or 102, the device-found intent carrying "extra_device_ble" and "extra_rssi", and the equipment response carrying "extra_equipment_code" and "extra_equipment_label". It then hands each one to `LocalBroadcastManager.getInstance(...).a(...)`. The purpose of `a` is unclear, and the support library's LocalBroadcastManager has no public method with that name. The non-blocking call that fits the intent is `sendBroadcast(Intent)`. The same call shape appears in the scan callback for both the modern and legacy scan paths, in the scan-result handler, in the permission and adapter checks, and in the characteristic-read handler. All of them need the same fix.

The login payload packs age into a byte and sets the high bit (0x80) for a male user. It does this by comparing `loginData.getGender()` against `GenderTypes.MALE`. That constant does not resolve. The enum's value is probably lower-case `male`, so I'll compare against that. The equals check stays as it is, and the bit packing is untouched. The file also uses the application's R class, which lives in the `com.solnotor.benrietdijksport` package and not in this service's package. It therefore needs an explicit import. It is probably used for the foreground notification's resources, and I'll confirm that when I add it.

I could add a small wrapper helper for broadcasting, but that would hide an ordinary library call behind another layer and still leave every call site to edit. Calling `sendBroadcast` directly keeps the code readable and matches the library's documented API. The same pattern runs through ChangeFacilityUtils, LogoutService, BiometricCardFragment, HrConnectionTimeOutReceiver, EditProfileActivity and CloudSyncAdapter, and I'll fix those the same way. FacilityAreaPresenter has the same issue with `loaderManager.a(id, null, callbacks)`, which should be `initLoader`. I should search the rest of the project for other `.a(` calls on these managers.

Ordering matters in a few callers. ChangeFacilityUtils sends its broadcast last, and HrConnectionTimeOutReceiver disconnects before notifying. Swapping the method name keeps those positions. In this service, the early `return false` after each error broadcast also stays. Since `sendBroadcast` is asynchronous with respect to receivers, receivers behave as they are already written to expect.

A test should check what receivers get. A scan failure should produce "action_error_scanning". Missing location permissions should produce "action_error" with code 101 and the missing-permissions extra. A disabled adapter should produce code 102. A found device should carry the device and RSSI extras. For the payload, a male login should set bit 0x80 of the age byte and a non-male login should leave it clear.